The message views compare an IM JSON message's type against bare integers such as 34 for goods or stock messages. The same numbers are repeated across several views and the session manager. Each comparison should use a shared named business type, so the values are defined once and the checks read clearly.

MessageGoodsView decides whether to build a StockMessage by checking `message.getJsonType() == 34`. Only the neighbouring comment explains what 34 means. The same pattern appears in the location (33), trade (35), CS prompt (31), CS transfer (32), close-session (30) and evaluation (5) views. IMTsjSessionManager also checks 30 and 5. If a value ever changes, every copy has to be found by hand. A typo would silently stop a message type from rendering.

I'm pointing all of these at named constants under `MessageViewType.BizJsonType`. That class already lives in the widget.message package, next to MessageBaseView, so it is the natural home. Here I import it and swap 34 for `MESSAGE_JSON_TYPE_STOCK`. The StockMessage parsing that follows is left as it is. The constants have to keep the exact numeric values, or messages will stop matching. A test should check that each constant equals its old literal, and that a type-34 message still binds through the stock path.